When several threads ask for the ServletPathPipelineServlet bean info's bean descriptor at once, some can get a descriptor that is only partly set up, or build it more than once. Every caller should get one complete, shared descriptor. The same holds for the sibling BeanInfo classes.

Today generateBeanDescriptorData assigns the new BeanDescriptor straight to the shared cached field and only then sets expert, hidden, the short description and the rest. getBeanDescriptor checks for null with no lock. A second thread can therefore see a non-null descriptor that is still being filled in, or two threads can both see null and both generate. There is a further case: if a getString lookup throws partway through, the field is left holding a half-built descriptor that is never rebuilt. I will build the descriptor in a local variable and publish it only once it is complete, probably through the setBeanDescriptor call that the getter's comment already refers to. The getter's check-and-generate will run under the class lock, because the cache is static and shared across instances. A lock on an instance would not cover that, and double-checked locking would need the field to be volatile.

setBeanDescriptor still writes the field without the lock, so that probably needs a look. The same pattern has to be applied to every GeneratedBeanInfo subclass that uses it. A test should start many threads calling getBeanDescriptor at the same time and check that all of them receive the same fully configured instance. It should also check that when generation fails, the cache stays null and a later call tries again.